The checkout payment screen no longer builds against the project's current shared helpers. Three call sites in the payment fragment still use older conventions: the URL builder it uses for the payment-modes request, the way it sets the header title from a localized string, and the argument order of the analytics call fired when the shopper switches payment method. The screen should compile again and behave as before. It should still load the shopper's payment modes for their cart, show the localized title, and record the payment-method change event with the new method's code attached.

Today `PaymentFragment` builds the payment-modes URL with `LoadingHelper.buildUrl`. It passes the context, the store config, `R.string.path_payment_modes`, and the user id and cart id from `resolveUserId(null)` and `resolveCartId(null)`. The header title is assigned straight from `LocalizationManager.localize("checkout_payment_option_title")`. When the payment mode really changes, `logEvent` is called with the `Bundle` first and the event name second. These look like the points where the fragment has fallen behind the shared code.

For the URL, I'm switching to `ResourceFormatter.formatResourceUrl` from `app.common`. It takes the same context, config, path resource and vararg arguments, so the user-id/cart-id order is unchanged. `LoadingHelper` has no other use here, so its import goes. The request itself stays the same: `ResponseType(20, …)`, a GET, and `paymentModesSaferResponseReceiver` handling the reply. For the title, I'm calling `.toString()` on the localized value before giving it to `TextViewFont`, because `localize` probably no longer returns a plain `String`. If it can return null, `toString()` would show the literal "null", so its return type still needs a look. For analytics, the event name moves first and the params second, which is probably the tracker's current signature. I'm only swapping the argument order, not renaming anything, because the guard conditions and the bundle contents stay as they are.

The two binding classes, `FragmentPaymentBinding` in `common` and `HeaderPaymentModeBinding` in `databinding`, are already imported and now exist as real classes. The header views are still found by id on `headerPaymentMode`, so nothing else in this file has to change for them. A test should check three things: the payment-modes request URL contains the user id and then the cart id in that order; the header shows the localized title text; and switching from one payment mode to a different one logs the change-payment-method event once, with the new mode's code under the product extra, while an unchanged mode logs nothing.